The static logging facade is not thread-safe. When several threads log for the first time at once, or one thread replaces the logger while others read it, more than one default logger can get installed, or a half-finished installation can be seen. The first-use install and any replacement should behave consistently under concurrent use.

Every static method in MAFLogger goes through getLogger, which installs a default logger on first call. It tries the SDM-backed adapter first and falls back to the Android system log when that constructor throws MAFLoggerImplementationNotFoundException. setLogger assigns the field and then logs the MAF version through getLogger. Neither method is guarded, so two threads can both see a null logger, both build defaults, and each call setLogger. That is a classic check-then-act race, and a reader can also see the field mid-swap.

I plan to mark both getLogger and setLogger as static synchronized so they share the class monitor. The lock is reentrant, so the nesting still works: getLogger can call setLogger, and setLogger calls logMafVersion, which calls getLogger again. I prefer this over a volatile field or double-checked locking because install-then-log must be atomic as one unit. The cost is contention on every log call; that is probably acceptable for now. A test should start many threads that call getLogger concurrently on a fresh state and assert they all receive the same instance. It should also check that setLogger(null) followed by logging still installs exactly one default.